Syncing metadata from the settings screen finishes with a success alert, but the last sync time is neither saved nor refreshed on screen. Users cannot tell when the data was last brought up to date. A successful sync should record and display its completion time.

Today the sync starts by enqueuing listAllTarget with mListAllTargetCallback, and the callbacks chain from there. The last step is the departments callback. It calls insertAllDepartment, dismisses the progress dialog and shows msg_sync_metadata_success. Nothing in the chain calls PrefWrapper.saveLastSyncTime or tells the view to refresh. The comment at the start of the chain even says this path records no sync time.

I will record the time in the departments callback, right after the departments are inserted and before the dialog closes and the alert shows. I will save it with Calendar.getInstance().getTimeInMillis() and then call updateTimeSync on the SettingContract.View. Saving before that call means the view probably reads the new value. The alternative is to record it where the chain starts, but that would stamp a time before any data arrives, even if a later step fails. Putting it at the end ties the timestamp to the success alert. If an earlier save throws, the dialog stays open and the previous time is kept. I will also update the comment at the start so it points to the end of the chain.

A test should check two things. First, a successful departments callback stores a time in preferences and calls updateTimeSync once. Second, a failure earlier in the chain leaves the stored time unchanged.